The home screen's device firmware upgrade flow can crash. If the user leaves the screen during the delayed success message, the delayed callback runs anyway. The "no firmware available yet" status is also updated off the UI thread. The upgrade popup should update without crashing in both cases.

In the local upgrade path, a `MainHandler` callback runs 60 seconds later. It reads `resources`, updates `localPopup`, and dismisses it. If the fragment is detached by then, `resources` throws because the fragment is no longer attached to a context. The simplest guard is to return early from the lambda when `!isAdded`. Removing the callback in `onDestroyView` would need a stored Runnable reference, which is more plumbing. I still need to check whether the device-list refresh later in that callback matters when the fragment is gone. Probably it doesn't, since the UI is gone.

In the polling branch where `result` is negative, `deviceUpgradePop?.showProgress` and `setBtnStatus` are called directly. That polling code probably runs on a background thread, so touching views there is wrong. I'll post those two calls through `HsMainHandler.getInstance().post` and leave the other branches alone. That posted block reads `resources` too, so it may need the same `isAdded` check. A test should detach the fragment before the 60-second delay and assert nothing throws.